The hand-written view binding classes inflate their layouts through `us.zoom.videomeetings.AppResources` rather than the module's generated `R` class. They should reference `R.layout` directly, like standard Android code, so layout references resolve consistently and stay under normal resource tooling.

Right now `PbxSmsWarningBannerBinding.inflate` imports `us.zoom.videomeetings.AppResources` and passes `AppResources.layout.zm_pbx_sms_warning_banner` to the inflater. The same pattern appears in the sibling bindings (`ImSnackbarViewBinding`, `AvatarBinding`, `VideoTipBinding`, the emoji panel bindings, `MediaPlayerViewBinding`, and others). Going through this indirection separates the bindings from the generated `R` class that resource tooling tracks. The fix is to import `us.zoom.videomeetings.R` and use `R.layout.<name>` with the same layout names. Nothing else in these methods needs to change. The inflate-with-false, optional `parent.addView`, and bind flow all stay as they are.

I'll make the swap across every binding that uses `AppResources` so none are left mixed. Other remaining references probably still need a search. A test should confirm that each binding's `inflate` still produces the expected root view type, for example a `ZMAlertView` here.